The slide-up dialog can crash when an image embedded in its message finishes downloading after the dialog has been dismissed or detached. The late download callback should then do nothing instead of crashing, so that closing the dialog before images load is harmless.

Right now imageDownloaded() builds a Handler from requireContext().mainLooper and posts a call that re-renders the message via setSimpleHtmlOrNullWithTextView(messageTextView, message). The callback probably comes from a background image loader that knows nothing about the fragment lifecycle. If the fragment is already detached, requireContext() throws right away. Even if the context is still there, the posted runnable can run after the view is destroyed, and then it touches a text view that no longer exists.

I will get the main looper from Looper.getMainLooper() so posting never depends on the fragment's context. Inside the runnable I will check that view is non-null before re-rendering. Checking only when posting would not be enough, because the view can go away between the post and the run. A test should dismiss the dialog, then call imageDownloaded() and drain the main looper, and assert there is no crash. A second test should check that the message still re-renders while the view is alive.